The catalog paging source no longer fits the shared request-state base, which is now a typed positional paging source. Along with that, its header construction uses parameter names that do not describe what they carry: the "filters shown" flag actually holds "sort type changed", "search" holds filter visibility, and "images" holds fast filters. The source should again work as a typed paged source of catalog items, build the catalog header with accurately named fields, and keep the grid button margin behaviour for products. This keeps the catalog screen building and the header's meaning readable.

Right now the base of this source is declared as a plain RequestStateController. That base is being turned into a generic class over PositionalDataSource, so it needs its item type, and for the catalog that type is ChildCategoryWrapper. Once the base is typed, the onLoaded hook can no longer take an untyped LoadCallback. It has to take LoadInitialCallback<ChildCategoryWrapper>, because onLoaded delivers the initial list at position 0. Its behaviour stays the same: it delivers the list, resets the request state to START and drops sourceItems so the cached list is used only once.

The margin step calls calculateGridProductButtonMargin on the whole accumulated items list with an insets flag. The helper is meant to work on products, but the list holds wrappers, and some of those, such as headers, carry no product. I will map the list to its products with mapNotNull on product before the call, so non-product entries drop out. The margins then depend on each product's place among the loaded products, which is what the comment already says. The flag goes under the helper's name useMaxHeightForLast, and its condition stays exactly as it is: not the last page and an odd combined count of insetCount plus currentCount. Only the new page is returned, as before. One edge case is a page with no product entries. That page adds no products to the accumulated list the helper sees, and the returned page is unaffected.

For the header I have two places that build ChildCategoryWrapper.CatalogHeader: one from the full settings response and one reduced fallback. Both have to use the real field names. Going by meaning, title becomes sortType and showFilters becomes isSortTypeSelected, since it compares selectedSortType with previousSortType. showSort becomes isSortVisible, showSearch becomes isFiltersVisible, showSearched becomes isFiltersApplied, images becomes fastFilters and redirect becomes categoryRedirect. tagPageGroups keeps its name. I will keep every value expression as it is and only correct the labels. Reshuffling the values would change what the header shows.

Other subclasses of CatalogSourceBase and any overrides of onLoaded probably need the same callback type and still need a look. A test should pin down a few things. The header flags should map from a settings response with sort types, filters, applied filters and a changed sort. The fallback header should carry only tagPageGroups and the redirect. The margin call should see only product entries, with the max-height flag set for odd totals when more pages may follow and cleared on the last page.